The discussion forums list misbehaves after a failed load or a refresh. When the request fails, the screen stays stuck on the shimmer placeholder and the pull-to-refresh spinner keeps spinning. The error toast shows a meaningless object description rather than the server's message. After navigating away and back, or refreshing once cached forums exist, the screen can react with stale state. The observer can also outlive the fragment's view. The list should recover to visible content, stop the spinner on every outcome, and show a readable error.

Right now getForums reads isDuplicateRequired into a local and then attaches an observer to responseGetForums only if none is active. It uses requireActivity() as owner, so the observer outlives the fragment's view. It keeps touching a binding from a destroyed view, and hasActiveObservers stays true after the fragment comes back. The new view then never gets its own observer. The lambda also captures the local from the first call, so later calls never update the shimmer decision. I'm moving the flag to a field and observing with viewLifecycleOwner. That way each view attaches once, the subscription ends with the view, and the lambda reads the latest isDuplicateRequired. Removing and re-adding observers on each call would also work, but it is noisier than tying it to the view lifecycle.

For Failure, the current code hides clContainer and shows the shimmer, which leaves the user on an endless placeholder. I'll show clContainer, hide the shimmer, and turn off swipetorefreshlayout.isRefreshing. The toast calls charStream().toString() on the error body, which prints a Reader's identity. Using string() with orEmpty gives the body text, or an empty message when the body is null. The non-success branch of Success also needs to stop the spinner, since only the success path does that now. One thing to check is that string() consumes the body, so nothing else may read it afterwards.

Tests should cover these cases. A failure leaves the container visible, the shimmer gone and refreshing false. A non-success response stops refreshing. Recreating the view delivers responses to the new binding. A second getForums call after the cache is filled does not trigger the first-page shimmer.